Our Robolectric tests wait out the app-wide quick-click guard by sleeping for its real interval between taps and between tests. This makes the suite slow and tied to wall-clock timing. Tests should be able to clear the guard's memory of earlier taps at once, with no sleeping.

The quick-click guard remembers recent taps across the whole app. So CropScreenTest's setUp and its tap helper, like many other tests, call Thread.sleep(QuickClickCheckHelper.SHORT_TIME). Some tests sleep MIDDLE_TIME, or SHORT_TIME plus a margin. This adds real delay to every tap and every test. It is also fragile: if the guard's interval or its clock changes, the sleeps silently stop matching it. I would rather have the tests reset the guard's recorded taps directly. I'll add TeacherSocket.forgetTaps() to the shared test tools and call it wherever a sleep stood.

In CropScreenTest this also removes the QuickClickCheckHelper import. Every other test that slept on the guard needs the same swap, in @Before and @After spots and inside test bodies. How forgetTaps reaches the guard's state still needs a careful look, so that it really clears whatever the guard checks. A test should show that two taps in a row on a guarded view both take effect once forgetTaps runs between them.